The match state packet decodes several fields into the wrong types. The byte right after the game mode is read as a second battle type, but the battle state expects the terrain there. The ruleset sent under flag 2048 goes into its own ruleset enum, and the mode goes into a game-mode enum that is separate from `BattleMode`. As a result, the terrain, ruleset and contest detection in a decoded match do not line up with what the battle state and the contest code use. The packet should decode into the same battle type, mode and terrain values the rest of the game uses, so that contests and rulesets are recognised correctly.

Right now `MatchStatePacket` reads a battle type, then calls `GameMode.fromValue` for the mode, then `BattleType.fromCode` for a byte it names `rules`. Later, if `(flags & 2048) != 0`, it fills `ruleSet` with `RuleSetType.fromId`. In the per-unit loop it compares the mode against `GameMode.CONTEST` and, when they match, reads the contest rank, hearts and order bytes. So one packet pulls in three overlapping enums, and one byte carries a meaning the consumer doesn't expect.

The cause is that the types diverged. The `BattleState` constructor now takes a `Terrain` in the sixth position and stores it as `tier`. It takes `BattleMode` for the game mode and a `BattleType` ruleset where a `RuleSetType` used to go. `BattleType` now documents that it covers both the kind of battle and the ruleset, with `fromCode` and `fromId` taking the wire value. `BattleMode` now includes the battle modes, with CONTEST deliberately kept fifth because the wire value is the position. I therefore change the reader to match: the mode goes through `BattleMode.fromValue`, the byte after it through `Terrain.fromCode`, and the flagged ruleset through `BattleType.fromId`. The contest check becomes `BattleMode.CONTEST`.

I could keep `GameMode` and `RuleSetType` and convert at the boundary, but that keeps parallel enums that must stay in sync by hand, and `BattleState` no longer accepts them. Folding everything into the shared types is simpler. The unit fields on `Context4` have also been renamed, so the reader has to follow. Bit 1024 sets `isTransformed`. The move array goes to `cachedMoves`. Both the copied-moves block and bit 16384 write `cachedSpecies`. Bit 8192 reads two types into `typeAOverride` and `typeBOverride`. The bit tests and read order themselves stay the same.

For edge cases, `BattleType.fromCode` maps out-of-range codes to NONE, and `BattleMode.fromId` maps them to VOID. A bad byte therefore degrades quietly rather than throwing. If CONTEST ever moved from its ordinal, contest units would silently skip their three extra bytes and desync the rest of the stream. When flag 2048 is clear, `ruleSet` is probably left unset as before. I still need to check the call in this file that builds the `BattleState`, to confirm `rules` now lands in the terrain slot and `ruleSet` in the ruleset slot. I also need to check other readers of `transformed`, `moveIds`, `copiedSpecies` and the old type fields, and anything else that still references `GameMode` or `RuleSetType`.

A test should feed a packet whose mode byte is CONTEST's position and check that the contest rank, hearts and order are read, and that the following unit parses correctly. It should confirm the terrain byte ends up as the state's terrain and the flagged ruleset byte maps through `BattleType`. It should set unit bits 1024, 8192 and 16384 and check `isTransformed`, both type overrides and `cachedSpecies`. It should also feed an out-of-range mode code and expect VOID.